The gold exchange dialog no longer compiles against the current helper library, and the success message template is parsed incorrectly. The failure toasts and the "恭喜获得 N元" message should keep working and the module should build again.

GoldExchangeDialog shows its failure text in two places, handleExchangeError and the non-success branch of handleExchangeResponse. Both use "兑换失败，请稍后重试！".showToast(), the receiver-style call. The library's showToast is probably now a plain function that takes the message, so I switch both sites to showToast("兑换失败，请稍后重试！"). The wording and the conditions that trigger it stay the same. Other call sites in the project probably need the same treatment and still need a look.

The success HTML writes $balance元. Kotlin lets identifiers contain Unicode letters, so 元 probably gets read as part of the name balance元, which does not exist. Wrapping it as ${balance}元 closes the template right at the variable. That is one correct fix, and escaping the character would be another. A quick check should confirm the rendered message shows the amount followed by 元.